The shared helper that our Robolectric tests lean on has an unclear name: P6Test. It waits for conditions, grants permissions, seeds scanned channels, starts the player and closes activities, yet the name says nothing about any of that and reads like a test case rather than a toolbox. Someone opening FCMServiceTest or the other push, player and home tests cannot tell what the calls are for. The helper should carry a name that says it is reusable test steps. Every test should refer to it by that name, and nothing about how the tests behave should change.

Today FCMServiceTest imports com.tordenix.android.dmb.ui.P6Test and calls P6Test.until in several places. It uses it to wait for the messaging event after the broadcast, for notifications to appear, for the push-home preference to be set, and for the service's AsyncTask to finish. The other test classes use the same helper. GCMIntentServiceTest, HomePushRoutingTest, PlayerPushTest and HomeChannelScanTest call until, untilTimed, grantPermissions, scannedChannels, close and startPlayer. None of these names fits "P6Test". The class is a set of static steps that many tests share, not a test of something called P6. That is what trips readers up.

I will rename the class to TestSteps and keep it in the same ui package, so each caller only changes its import and the qualifier on each call. The method names, signatures and lambdas stay exactly as they are. I considered two other options. A subclass or alias under the new name would let the old name live on, but then there would be two names for one thing, which is what I want to get rid of. Moving the methods into a per-area base class would force the tests into an inheritance tree they do not need, since they all call the helpers statically today. A plain rename keeps the change purely mechanical.

The helper class itself has to be renamed along with its file, and every other test that refers to P6Test has to follow. Probably more tests use it than the ones I have in front of me, so I will search the test sources for any remaining mention, including comments, and update each one. Because the package stays com.tordenix.android.dmb.ui, tests in other packages keep the same import path apart from the class name. Tests that sit in the same package as the helper may call it without an import, so the search has to cover bare references as well as imports.

There is no behaviour to pin down with a new test. The point is that every existing test compiles against the new name and behaves as before. In FCMServiceTest that means the notification-routing checks, the dropped event alarm, the two concurrent notifications and the dropped message without a service code. Running the whole test suite after the rename, with no leftover reference to the old name, is enough to confirm it.